Several host-side module tests each carry their own private helper that runs a module call with a fake JS promise, checks that it settled, and returns its value. The copies drift apart in name (`resolve`, `resolved`). Tests should share a single way to read what a promise-taking call resolves with, so new tests don't copy it again.

Today JsContext's JsPromise only records state: resolve stores the value and sets done, and reject stores a code and message. Each test class then wraps that in its own helper, typed on Consumer<JsContext.JsPromise> or Consumer<Promise>. The copies are near-identical, and two test classes also have to import the bridge's Promise just for their copies. The natural home for this is JsPromise itself. A static resolved(Consumer<JsPromise>) creates a fresh promise, hands it to the call, asserts that done is true, and returns value. That lets tests write JsPromise.resolved(module::getConnectStatus).

The assertTrue on done matters. A call that settles later, or never, must fail loudly rather than return null. Callers need it to settle synchronously and still have to poll with Wait.until for anything async. One catch: a rejected promise probably also counts as done through the four-argument reject, so resolved would hand back a null value. Callers that could see a rejection should check code themselves. I need to look at how reject sets its fields. The polling helpers are also duplicated. They are moving to a shared Wait.until, so the test classes drop their private resolve/await/waitFor copies and their Looper, Callable, and BooleanSupplier imports.